The settings-updater callback that the router setup screen uses for its user, password and query fields lives in a package with an unclear, meaningless name. That makes it hard to find and hard to understand what it belongs to. I want this callback kept in a clearly named package for app actions, with the setup screen's behaviour left as it is today.

Today `RouterSetupContent` builds three callbacks from `T1.SettingsUpdater`. Each gets a state object and an integer mode: 1 for the user state, 2 for the password state, 3 for the query state. The results are remembered through the composer and cast to `u4.Function1`. The user and password callbacks are rebuilt when `composer.changed` reports a new state. The query callback is built only when the remembered value is empty. The only problem I am solving here is where the class lives, because `T1` tells a reader nothing. I am moving `SettingsUpdater` into an actions package and updating these three construction sites to use the fully qualified new name. Constructor arguments and remember logic stay the same, so the keying of each callback does not change. The fix is a relocation only; nothing else about the screen is affected.

Other places probably reference `T1.SettingsUpdater` too. I still need to search for them and update them, or the build will break. Whatever in `T1` depends on this class needs checking as well. A test should confirm that the project compiles. It should also confirm that typing into the user, password and query fields still updates their states through modes 1, 2 and 3.